The media file wizard's completion flag reads backwards. It reports "finished" when the wizard was actually abandoned, so the media list skips saving whenever it sees "finished". This confuses anyone reading or extending the code. The flag and its accessor should say what they really mean, with behaviour unchanged.

Today `MediaFileWizard` keeps a `finished` field. It is reset to false when the wizard opens interactively. It is set to true only in the method that removes the config change listener and then calls `super.finish()`. That is probably the abort path, judging by how the result is used. `MediaListModel` only stores the edited copy when `!isFinished() && isDirty()`, and `canAdd` appends the new config only when `!isFinished()`. In practice "finished" means "the user backed out", and the caller comments have to restate that awkward logic. I want to rename the field to `cancelled` and the accessor to `isCancelled` instead of flipping the boolean's meaning. Flipping it would need every assignment and every test rewritten together, and it is easy to invert one by mistake.

The rename keeps each assignment and condition exactly as it is. So the other call sites of `isFinished` need a search, not just the two in `MediaListModel`. Those caller comments should be reworded too. A test should confirm that a wizard closed through that path leaves the list unchanged. It should also confirm that a dirty, non-cancelled edit replaces the item, and that an add appends it under a unique name.